The sign-out button setup in the abstract profile fragment chains `.enable()` straight onto the listener construction inside the assignment to `mLogoutClickListener`. The field should end up holding the enabled ClickListener itself, so the code builds and later teardown destroys the right object.

In Java, `mLogoutClickListener = new ClickListener(...).enable()` binds as an assignment of whatever `enable()` returns, not of the new ClickListener. ClickListener extends EventListener, and `enable()` probably comes from there and returns void. If so, this line does not compile. If it returns something else, the field ends up holding the wrong value, and the guard `if (mLogoutClickListener != null) mLogoutClickListener.destroy()` on the next setup would not destroy the listener that is actually registered.

I could split this into two statements, assigning first and then calling `enable()`. The Kotlin filter dialog already does it that way. But wrapping the assignment in parentheses and calling `enable()` on the result keeps the existing one-statement shape and touches only the start and end of the block. IdentityProfileFragment has the same pattern for logout, account, avatar, legal notice and privacy listeners, and it needs the same treatment. The avatar listener in this fragment uses the same form and still needs a look. A test should check that after setup the field is the enabled listener, that clicking sign-out still opens the logout dialog, and that a repeated setup destroys the previous listener.